Two Robolectric tests, PayPalFormTest and SelmeRexRecapPageTest, each keep their own private copy of a helper that walks a view tree and collects the text of every TextView. A new buyer recap page test needs the same thing. Copying it a third time is wasteful. The helper should live once in the shared test support package, so any page test can read a view's texts the same way.

Right now PayPalFormTest has a private texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. SelmeRexRecapPageTest has an identical copy. The buyer recap test I'm writing has to check that the prices view shows "90", so without a shared helper it would need a third copy. The stubs.server package already holds shared helpers like waitUntil and the compose text readers, so I'll add the walk there as a View extension, viewTexts(). I'll keep the same order and the same when branches, so both existing tests still see exactly the lists they see today.

An extension function rather than a top-level function taking a View reads better at the call sites, for example activity.window.decorView.viewTexts(). Buttons are TextViews, so their labels get picked up as well, and I'll say so in the KDoc. In PayPalFormTest I remove the private function and the ViewGroup import, but TextView stays imported because the file still references it elsewhere. SelmeRexRecapPageTest also drops its ViewGroup and TextView imports. Its call needs requireViewById<View> written with the explicit type, since a receiver call can't infer the type argument. The shared helper has no test of its own. The existing assertions are what pin down that it behaves the same as before.